When a user takes a photo with the camera to attach to a tweet, the picked image is not actually saved. The file meant to hold it ends up empty, or never gets created, so the attachment is broken. The captured photo should be stored properly so it can be sent.

In the camera-result branch, the code takes the thumbnail Bitmap from the extras under "data". It builds a File for the Download/MyReceiptImages folder under external storage, but only calls toString() on it, which does nothing. Then it opens a FileOutputStream on 0000.jpg in that folder and closes it right away. Two things go wrong. If the folder doesn't exist, opening the stream probably throws FileNotFoundException. Even when the folder does exist, nothing is ever written, so uiSelectedImage points at an empty file.

The fix is to make that dangling File call mkdirs(), so the folder exists, and to compress the bitmap as JPEG at quality 100 into fos before closing it. That keeps the existing path and Uri.fromFile flow unchanged. The photo from extras is only a thumbnail, and that limit stays as it is. A test should check that 0000.jpg exists, is non-empty, and decodes to a bitmap, both on a fresh device with no such folder and on one where the folder already exists.